Updating my personal data on the My Account screen, for example just changing my name, must leave my per-channel marketing consents as they were. Today the save probably overwrites them, so a WhatsApp opt-in I never gave can appear turned on.

When the user saves their data, UpdateUserDataViewModel builds the update request. It sends null for the birthdate, CPF and cellphone fields when they contain "*". For consent it passes only isAcceptMarketing from model.user. The email, WhatsApp and SMS flags are never set. Whatever the request or the backend does with those missing fields, probably falling back to a default, can overwrite what the user chose. Editing a name is then enough to change a consent silently. The fix is to pass model.user's isAcceptEmail, isAcceptWhatsApp and isAcceptSms through next to isAcceptMarketing. A single "reset" rule in the backend is not the answer, because the stored choices should simply go back unchanged. I still need to check that the request type accepts those three fields.

In AccountTest, the name-change test already checks the new name in the backend and in moreUsername. I want it to also check that the seeded user's WhatsApp consent, which is off, stays off. That means asserting backendUser(EMAIL)'s acceptWhatsApp is false and that the myAccountAcceptMarketingSwitchWhatsApp switch is unchecked. Reading it as a CompoundButton needs that import and assertFalse.